The Education screen test only feeds one education title, so nothing checks that several titles fit on the screen together. We want coverage showing that each row is only as tall as its title. Several assigned titles, including one with no points and one already marked complete, should all be visible at once. Without this, a layout regression that pushes later titles off-screen would go unnoticed.

The test currently opens the portal with a single education title, "Pneumonia: care at home", which has a nested child and two points. It only checks that tapping the title opens a book counting "1, 2". A single row says nothing about how tall each row is. If rows were sized by their nested content, or padded to a fixed height, the test would still pass. I want the data to carry more titles so that row height becomes visible through what is on screen.

I am adding two more titles to the same education array, and no production code changes. "Breathing exercises" has an empty ChildEducationElements list, which covers the no-points case. "Hand washing" sets IsTitleComplete to true, which covers a completed title. Their TitleAssignedAt values are earlier than the pneumonia title's. The listing probably orders by that timestamp, so these two likely come after it, but I should still confirm how the screen sorts. I assert with AppRun.assertShows that both new names appear on the first screen, before any tap. The existing tap check stays as it is, so the book count for the pneumonia title is still pinned.